Several generated protocol message classes declare a nested message field with the wrong Java type. In UgcMusicBriefInfo, field 489 (CEKOLBFEPON) is typed as ItemInfo, and its file descriptor is built against ItemInfo's descriptor. PositionInfo and BreakoutBallSync have the same problem with SharedData. These classes should agree with the message types their own embedded descriptors declare. Then they load cleanly, parse and build the right nested type, and can be used from server code without failing when the class initializes or mismatching types at runtime.

Right now UgcMusicBriefInfo treats field 489 as an ItemInfo. The message keeps it in itemInfo_, parses it under case 3914 with ItemInfo.parser(), and returns ItemInfo.getDefaultInstance() when it is unset. The builder's SingleFieldBuilderV3 is parameterised on ItemInfo, ItemInfo.Builder and ItemInfoOrBuilder. The static initializer passes ItemInfoOuterClass.getDescriptor() as the only dependency to internalBuildGeneratedFileFrom, then touches that descriptor once more at the end. The serialized descriptor data declares its own dependency and the field's message type. That information is fixed, and the Java side has to match it.

I think the cause is a simple mismatch. The Java code names one class, ItemInfoOuterClass, while the message type the descriptor expects for this field lives in DAPPJPEICGJOuterClass. With the wrong dependency array, building the file descriptor probably fails while the class is being initialized. Even if it got past that, the reflective accessors would hand out objects whose descriptor doesn't match the field. PositionInfo's pos and BreakoutBallSync's pos and extraBallDir have the same fault, typed as SharedData where FNEFDOMCAJN is expected. So this is one kind of fix applied in several places, not something special to this file.

The fix is to swap the type everywhere it appears. That covers the OrBuilder interface, the message field and getters, the parse branch, the builder field, both setCEKOLBFEPON overloads, mergeItemInfo, getCEKOLBFEPONBuilder, getItemInfoOrBuilder, getItemInfoFieldBuilder, the dependency array and the trailing getDescriptor call. I could also rename the mixed accessor names such as getItemInfoOrBuilder, mergeItemInfo and itemInfo_ so they match CEKOLBFEPON. That would widen the change and touch any callers, and the field accessor table's name strings stay as they are. So I'm changing only the types and leaving the names alone. I'll update the comments that name the dependency class so they don't point at ItemInfoOuterClass any more.

The wire behaviour should not change. The field number stays 489 and the tag stays 3914. A repeated occurrence is still merged into the earlier value through toBuilder and mergeFrom, not replaced. The getters still never return null, and an unset field reads as the default instance of the new type. The builder still keeps a single source of truth: once the nested builder exists, itemInfo_ is dropped and hasCEKOLBFEPON counts the nested builder as present. mergeItemInfo still uses buildPartial, so no initialization check runs on the merged value.

Anything in the server that reads or writes this field as ItemInfo, or PositionInfo and BreakoutBallSync positions as SharedData, will stop compiling or will need a different object. I still need to look through the project for those call sites and for other outer classes with the same mismatch. The outer classes for DAPPJPEICGJ and FNEFDOMCAJN also have to exist and be on the classpath.

A test should catch this whole class of error, not just this one file. It should walk every outer class in the proto package and call its getDescriptor, which forces the descriptor build and its dependency wiring. Then, for each nested generated message, it should check three things: the default instance's descriptor belongs to that same file, the default instance serializes to zero bytes, and parsing those bytes gives back an equal message. A class with a wrong dependency would fail during that load, and a message attached to the wrong file would fail the descriptor comparison.